When a chat or search screen is opened without a "talkWithType" extra, several fragments fall back to a bare literal 1. That meaning is not obvious and can drift from the model's definition. The default should be stated as the private-chat type, so the intent is clear and stays consistent.

In MessageSearchByTalkWithFragment.onViewCreated, talkWithType is read from the intent with getIntExtra("talkWithType", 1), and a comment just says it defaults to type 1. The same magic 1 appears in SearchMessageListFragment, ChatResourcesFragment and two places in ChatFragment. ChatFragment's broadcast receiver already compares against BaseMessageModel.TALK_WITH_TYPE_PRIVATE, which suggests 1 is meant to mean a private chat. Leaving the literal scattered around invites mismatches if the constant's value ever changes or someone misreads it.

I'll import BaseMessageModel and pass TALK_WITH_TYPE_PRIVATE as the default here and at the other call sites. I won't introduce a new helper or shared extra-reading method, because the constant alone fixes the readability problem without restructuring. Behaviour should be unchanged only if TALK_WITH_TYPE_PRIVATE equals 1. I should confirm that, and a test could check that a missing extra yields the private type.